On the workout detail screen, if a user types a caption into the share message box, opens sharing settings from the menu, and comes back without changing anything, the typed text should still be there. Losing it forces the user to retype the message.

The only change is a new test, so I am pinning down behaviour rather than fixing it here. The flow starts in history. I tap the second row, follow into the detail activity, and open the share panel through the R.id.share menu item. I type into the R.id.share_message EditText. Then I pick R.id.actionShareSettings, which starts another activity, and I hand back a RESULT_CANCELED result. Whatever the detail screen does when that result comes back, such as refreshing or rebuilding the share panel, it probably should not reset the message field. That reset is the regression I want to catch.

I keep a reference to the same EditText and check its text afterwards. This catches the field being cleared, but not it being swapped out. The cancelled result is the key edge case, because nothing changed in settings, so nothing should be redrawn over the user's input. I use Host.run pauses to let any async reloads settle before the assertion.